The Mobile Services hub shared-state listener overrides its base-class hooks under single-letter names, `d()` and `a(Event)`. The SDK's `ExtensionListener` API calls these hooks `getParentExtension()` and `hear(Event)`. This listener should override them under those names so it works against that API and reads clearly.

Right now this listener overrides `d()` to hand back its owning extension and `a(Event)` to receive events. Its `getExtension()` helper casts the result of `super.d()` to `MobileServicesExtension`. Those names only line up if the base class uses the same single-letter names. The base class is moving to the descriptive API: `getParentExtension()`, `hear(Event)`, and `getApi().registerEventListener(...)` in the extension constructor. So the overrides have to take those names, or `@Override` will fail to compile. I keep the bodies and the comment about reading shared state on the listener thread exactly as they are.

This is one of several sibling listeners: the analytics request, lifecycle request and response, and generic data OS listeners all get the same rename. The rules response and request listeners probably need it too and still need a look. A test should send a hub shared-state event through `hear` and check that `getParentExtension()` returns the `MobileServicesExtension` instance.